The home screen's tab bar has only the Mine tab, so users cannot browse or send news tips (broke). Add a Broke tab next to Mine. It should let users browse tip categories, see their own tips, and send a new tip.

HomeAppTabActivity builds its tab bar from two parallel arrays. TAB_TITLES holds string resources and TAB_FRAGMENTS holds fragment classes, and right now each has a single entry, R.string.tab_mine and MineFragment. The tip feature needs a home in that bar. Its top-level screen, BrokeHomeFragment in app.broke.container, loads the broke menu and settings and then hosts the category lists and the member's own list. The simplest route is to append a second entry to both arrays in the same position. I'd rather not special-case a tab in the bar-building code. The arrays are index-aligned, so both must grow together, and a mismatch would probably break tab construction or selection.

Beyond this file I need a tab_broke string and the import. The fragment class presumably has to be instantiable the same way MineFragment is, probably through a no-arg constructor; I still need to check how the activity creates fragments. A test should check that the bar shows two tabs in the order Mine, then Broke. Selecting the second tab should show BrokeHomeFragment, which should show its loading state while the menu request runs.